The order confirmation screen (ConfrimActivity) never shows the user's saved addresses. It asks for them, but the address-list response is never delivered back to that screen, so the user cannot see or pick a delivery address before placing an order. The screen should load the address list the same way the other order and address screens do, and it should receive the result and display it. Without an address, confirming an order is not workable.

Today ConfrimActivity calls AddressManager.getInstance().loadAddresses(this, 0) during setup. Every other screen that needs addresses goes through AddressNet.loadAddressList(context, requestCode). There the request id carries requestCode into onResponse, which uses it to choose a receiver. 0 goes to ConfirmOrderActivity, 1 to AddressListActivity, 2 to OrderConfirm_Activity, and 3 to the ConversionOrderFragment inside IntegralShoppingActivity. Any other id delivers nothing. None of these branches knows about ConfrimActivity. Reusing 0 would not help either, because that branch expects a ConfirmOrderActivity.

I'll add code 4 so the dispatch follows the existing pattern. The branch checks both id == 4 and context instanceof ConfrimActivity, then hands addressList.getContent() to a new showAddresses method on the activity. The instanceof guard matches the other branches and avoids a bad cast if 4 is ever passed from somewhere else. Failures still fall through to the existing error logging, which says nothing to the user.

ConfrimActivity needs to switch to AddressNet.getInstance().loadAddressList(this, 4) and add showAddresses. The comments listing the index meanings need code 4 added. It's probably worth checking whether anything else still calls AddressManager.

A test should confirm three things. A successful response with id 4 reaches showAddresses on a ConfrimActivity. An id of 4 with a different context delivers nothing. Codes 0 to 3 still route as they did before.